The solver engine tests exercise the home screen by typing an expression and pressing Solve, but they cover no trigonometric equations, trig values at multiples of π, one-sided or parametric limits, or definite and improper integrals. Equations with more than one variable also cannot be driven through the test: the app asks which variable to solve for, and the test stalls at that prompt. I want the test to get past that prompt by taking the first offered variable, and to check the expected answers for a wider set of trig equations, limits and integrals, so that regressions in those areas surface.

The helper that solves a problem on the home screen types the expression, marks the focused pane through `shadowOf(activity).setCurrentFocus`, since Robolectric stubs `getCurrentFocus`, and then clicks `button_solve`. After that it idles the main looper in 50 ms steps for up to 15000 ms while it waits for a result. It holds a `before` reference to the latest dialog, which it probably uses to tell a new dialog apart from an old one. Nothing handles a prompt that comes up right after the click. For inputs such as "lim(x _> 0,(root(k, 1+x)-1)/x)" or "sin(u/2) = 1 - cos u", the app may ask which variable to solve for, and the test has no way to answer it.

Right after the click, while nothing has been idled yet, I read `ShadowDialog.getLatestDialog()`. If it differs from `before`, is an `AlertDialog`, and has a non-null `getListView()`, it is a choice list, so I tap item 0 with `shadowOf(...).clickOnItem(0)`. Taking the first item keeps the test deterministic. It is probably the intended variable for these inputs, though for the `k` limit I need to confirm that `x` is listed first, or the expected `1/k` will not match. I check for the list before idling because the prompt probably appears synchronously in the click handler. If it only appears after some background work, this check misses it, and that is worth checking on a failure. The list-view check matters: other alert dialogs, such as errors or progress, must not be clicked. Two guards, the `instanceof` test and the null list check, keep plain dialogs untouched.

I could have added a dialog branch inside the polling loop. Doing it once before the loop is simpler and avoids clicking a result dialog by mistake. I also have to import `android.app.AlertDialog`.

The new problems go into the existing table of input and expected output, and they use the exact printed forms. Trig equations give unions of solution families using `k` and `π`. Exact trig values include `sec(3pi/4)` = `-sqrt(2)`. Limits cover infinity, one-sided approaches written `pi -`, `2-` and `0+`, and infinite results printed with `∞` and `-∞`. Integrals include indefinite antiderivatives, definite integrals such as `(81*π)/16`, and improper ones, such as `integral(x ln x,x,0,1)` = `-1/4` and a divergent case that gives `∞`. Several inputs carry leading spaces or implicit multiplication, like `2sin x` or `cosx`, which also tests the parser's tolerance.

The test should pin down the exact output strings, because any reordering of terms in the printed result will fail, and that is intended. It should also confirm that the first choice really is the one that yields these answers.